The recomposition callback for the checkout slot picker names its captured values label, value and onChange, as if it belonged to a generic labeled text input. Yet it redraws slotPicker with an address id, a selected slot id and a selection callback. Rename the captured state, constructor parameters and class doc to say what they really are, so readers and debuggers aren't misled.

Today LabeledInputLambda holds three captured fields, label, value and onChange, plus flags. When invoked, it ORs flags with the low bit 0b001, passes that through RecomposeUtils.updateChangedFlags, and calls CheckoutKt.slotPicker with the three captured values and the composer. The names look like they came from a text-field pattern. slotPicker actually takes an address, the currently selected slot and a selection callback, so the field names describe the wrong thing. I'll rename the fields and constructor parameters to addressId, selectedSlotId and onSelect and update the doc comment to match. The types, the field order, the flag handling and the call order into slotPicker stay exactly the same, so behaviour doesn't change.

Renaming the class as well would fit, but the call sites that construct it would then have to change too, and I'm keeping this to one file. The fields are public, so I still need to check whether anything reads label, value or onChange directly. No new test is needed. Existing recomposition tests for slotPicker should keep passing, which confirms that argument order and flags are preserved.